In RedisHelper, lrange and hgetAll ask every listed server in turn. A later reachable server that lacks the key returns an empty result, and that empty result replaces data already found. The caller then sees an empty list or map although the key exists. Both should return the data from whichever server holds the key.

Right now lrange and hgetAll connect to each server in hostPortList, authenticate, and keep any non-null result. Jedis gives an empty list or an empty map for a missing key, not null. So a server that comes later in the list and lacks the key replaces the earlier hit with an empty value, and the last reachable server decides. According to its comment, get already skips servers that don't have the key, so these two methods behave differently from it. The fix is to ignore empty results as well as null ones. Then the last server that actually holds the key wins, the same as in get. I am not switching to stopping at the first hit, because that would depart from get's last-wins rule.

One edge case remains. A key that exists but holds an empty collection can't happen in Redis, so skipping empty results loses nothing. If no server has the key, the result stays at whatever list or retMap started as. I still need to check that the initial value is what callers expect. The comments on both methods should state the new rule. A test should put a list and a hash on master1 only. It should then assert that lrange and hgetAll return them even though master2 lacks the keys.